Attribute writes on view rows are silently lost: setting a value on a view row leaves it unchanged and the row never becomes modified. View rows should store written values and update their state like any other row. Callers holding a view accessor definition also need to get its row set directly.

The base RowImpl now really keeps one value per attribute index and moves an unmodified row to modified when an attribute is written, with all writes going through setAttributeInternal. ViewRowImpl, though, overrides setAttributeInternal(int, Object) with an empty body, so every write on a view row is swallowed before it reaches the base. Rather than copy the base logic here, I drop the override so the inherited behaviour applies. Any subclasses of ViewRowImpl that override or call it still need a look. I also remove the stray protected String fields named AttributeDef and StructureDef, which share names with types and make references to those types confusing; RowImpl drops its matching field too. The StructureDef import then goes unused.

For accessor lookups I add a protected overload taking a ViewAccessorDef. It returns null for a null definition and otherwise delegates to the name-based createViewAccessorRS, so there is one code path. Tests should pin down that a value set on a view row reads back through getAttribute, that an unmodified row becomes modified after a write, and that a null accessor definition yields null.